The user-info header on the Mine page only works when it comes from XML. Created in code with just a context, it probably shows no content or fails. It should show the same content either way, including the default "记工用户" name when no user info is set.

In the Mine fragment the header reaches the screen through XML inflation. The existing test clicks `R.id.rootView` and checks that `UserInfoActivity` starts, so the inflated path is covered. Building `MineUserInfoLayout(host)` in code probably goes through a one-argument constructor that never inflates the child views or never runs the same setup. If so, `findViewById(R.id.tv_name)` returns null, or the text stays empty. The fix belongs in `MineUserInfoLayout`, which I still need to look at. I want every constructor to run the same initialisation rather than adding a separate code-only path, so the two ways of creating it cannot drift apart.

For the test, I extend the existing MineFragment test in place. After the click check, I build the layout in code, call `initUserInfo(null)`, and assert that `tv_name` reads "记工用户". That pins down the null-user fallback for the code-built view, which is the edge case most likely to show whether the setup ran.